The console log client still refers to the Crashlytics logger by its old package path and its old method name. Other callers now use the logger under the logging package with a shorter method name. The client needs to match them so it compiles and keeps forwarding WebView console output to Crashlytics.

ConsoleLogClient builds a tag-prefixed line from the WebView console message, adding its source and line. It passes that line to CrashlyticsLogger.logMessage at level 4 under the fragment's logTag, then returns false so the WebView's default console handling still runs. It imports the logger from app.logging. Other callers, such as GraphLoader, now import CrashlyticsLogger from the logging package and call log, with the same arguments: the Crashlytics instance, the level, the tag and the message. This client is out of step with them, so it probably no longer compiles.

The fix is to change the import and the method name here. I leave the formatting, the level, the tag and the false return as they are. Keeping a forwarding alias under the old name would only preserve the inconsistency. I still need to check for other references to app.logging.CrashlyticsLogger or logMessage. A test should confirm that one console message produces exactly one log call with level 4, the fragment tag and the formatted text, and that the method returns false.